The response adapters for the reservation top query still refer to model class names and field names that no longer line up with the query's model types. The adapter for the shop object (just `__typename` and `id`) targets `ReservationTopQuery.ShopReference` and reads `typename` and `shopId`. Its callers, such as the adapter for the reservation's `shop` field, are to expect `ReservationTopQuery.Shop2` with fields `__typename` and `id`. The adapters need to match the actual model types so the query's responses parse and serialize consistently and the code compiles.

Right now IdentifiedResponseAdapter is declared for ReservationTopQuery.ShopReference. It reads `__typename` and `id` from JSON, requires both to be non-null, and builds a ShopReference from them. When writing, it takes the values from `typename` and `shopId`. The JSON keys are already `__typename` and `id`. The problem is on the Java side: the model class and its field names do not match what the rest of the reservation query adapters will expect. ShopResponseAdapter4 will build ReservationTopQuery.Reservation2 and wrap IdentifiedResponseAdapter.INSTANCE to get a ReservationTopQuery.Shop2. So this adapter has to produce and consume Shop2.

I can see two ways to fix it. One is to keep ShopReference and convert it at the call sites. The other is to retarget this adapter directly. Converting would add a needless copy and a second type for the same selection. So I'll change the generic type, the fromJson return type, the constructor call and the toJson parameter to Shop2. toJson will then read `__typename` and `id`, which are the field names the sibling adapters will use. The stale comment saying "id" is written from shopId should be updated to match.

Neither the wire format nor the null checks change. I still need to confirm that Shop2 has a two-argument constructor taking (typename, id) in that order, and that nothing else still uses ShopReference. A test should round-trip a `shop` object through the nullable wrapper in ShopResponseAdapter4. It should check that `__typename` and `id` survive unchanged, that a null shop stays null, and that a missing `id` still fails with the "id" message.